The test helpers for picking a date and for reading RecyclerView rows are copied across several test classes, and each copy works a little differently. AttendanceReportTest keeps its own TODAY and pickDate, which another test pulls in by static import. TotalEmpTest and LeaveTest each have their own row readers and date pickers. One shared version of each helper should live in the common test base, so that every test picks dates and reads rows the same way.

Right now AttendanceReportTest defines a LocalDate TODAY and a pickDate helper. pickDate clicks a date button, finds datePicker1 in ShadowDialog.getLatestDialog(), calls updateDate and then flush(). Another test class borrows both through static imports from AttendanceReportTest, so a sibling test has become a utility holder. TotalEmpTest has its own Calendar-based pick that never flushes, plus a String TODAY and an inline RecyclerView row loop. LeaveTest has its own single-row helper. I am moving TODAY and pickDate into AppTest and making them public. Every test already extends AppTest, so they can call these without a qualifier, and the static imports of them from AttendanceReportTest can go. TotalEmpTest's pick callers switch to pickDate with TODAY.minusDays(1), which means that path now flushes too.

After the move, AttendanceReportTest no longer needs the DatePicker, LocalDate and ShadowDialog imports. The AppTest version of pickDate declares InterruptedException instead of Exception. That only works if flush() and click() throw nothing broader, which I should confirm. fromBottomBar stays in AttendanceReportTest for now. The existing tests are the check: they should pass unchanged against the shared helpers.